The table components build their checkbox column and test the ticked state by calling the `Boolean` constructors, which are deprecated. They cause compiler warnings and may be removed from later JDKs. Checkbox behaviour should stay exactly as it is now, with no deprecated calls left behind.

In `ComponentMonHoc`, a new row gets `new Boolean(false)` in its trailing checkbox cell. The delete loop tests each row with `daChon.equals(new Boolean(true))`. Both calls build a fresh wrapper object every time, and the `Boolean` constructors are deprecated. `Boolean.FALSE` and `Boolean.TRUE` are the canonical instances. Because the check compares with `equals`, not `==`, swapping in `Boolean.TRUE` keeps the result the same for any `Boolean` the table holds, including ones the editor creates when a box is ticked. I could write `daChon.booleanValue()` or `Boolean.TRUE.equals(daChon)`. Either would change the code more than needed, and the second would also quietly skip a null cell instead of throwing, so I keep the existing shape.

The same pattern appears in `ComponentGiangVien`, `ComponentLopHoc`, `ComponentPhongHoc` and `ComponentMonHoc_Phong`, including its initial `dataTable` fill, so all of them change together. A test should confirm that a newly inserted row starts unticked and that only ticked rows are passed to the delete calls.